In SearchingActivity, onCreateOptionsMenu stores the menu inflater in a local variable that is used only once, which makes an explicit MenuInflater import necessary. This is small clutter. The method should read more simply and keep exactly the same menu behaviour.

Right now onCreateOptionsMenu gets the inflater from getMenuInflater(), puts it in a local MenuInflater called menuInflater, and calls inflate with R.menu.menu_action_bar_main on the next line. That local is never used again. The only reason android.view.MenuInflater is imported is that type declaration. I'll chain the call as getMenuInflater().inflate(...) and drop the import. I considered keeping the local for readability, but a single-use variable adds nothing here, and chaining is the common idiom in activities.

Behaviour should not change. The same menu resource is inflated into the same Menu before menu.getItem(1).setVisible(true) runs, so the index assumptions in the comment still hold. I still need to confirm nothing else in the file refers to MenuInflater before I remove the import. A test is hardly needed. A quick check that the search action still shows in the toolbar after launch would be enough.